The font picker classes look up resources through scattered holder classes such as ColorIds, ViewIds, StringIds and layout/menu id holders, not the app's generated R class. These lookups should use the real R resources of com.planner.journal, so that the IDs match what the build actually generates and lookups stay reliable.

In FontCategoryFragment2.onViewCreated, the swipe-refresh colour scheme is built from three ColorUtils.getColor calls against this.activity. Those calls pass ColorIds.obFontColorStart, ColorIds.colorAccent and ColorIds.obFontColorEnd, constants from a separate holder. If that holder's values drift from the generated R values, the colours silently resolve wrongly or throw. I want the same three lookups to use R.color, which means importing com.planner.journal.R into this file. The resource names stay the same, and so do the colour order and the refresh listener wiring.

A full sweep makes more sense than patching only this file. FontDownloadFragment uses the same colours, and the activities resolve layouts, view ids, strings and menus through holders like these. I'll convert those too and keep the resource names unchanged. Some holders, such as ViewIds2 and DrawableIds, still appear in the other files and need a look on their own.

A test should check that the refresh spinner shows the three expected colours and that each id resolves without a Resources.NotFoundException.